The saved flag for "the last guide (level 3) has finished" on LevelScreen is called `paused`. That misleads anyone reading the save code or the tutorial flow into thinking it is pause state. It should carry a name that says what it records. Saved games must keep loading as before.

LevelScreen has a static boolean `paused`. Its doc comment says it is set when the last guide (level 3) finishes, and that it is saved. BattleScene sets it to true when the guide finishes. SaveData writes and reads it with writeBoolean/readBoolean, right after BaseStage.levelCleared. The name has nothing to do with pausing, so I am renaming it to say what it tracks. I am doing a plain rename and not adding a new field, so the save layout stays byte-for-byte the same: the same boolean sits at the same position in the same order. In the same pass, the accessor `getPendingMode` on LevelScreen, used by PowerUpController, becomes `getObstacleType`, because it only returns `obstacleType`.

The SaveDataTest keeps a list of field names in the order they are saved, and it names "LevelScreen.paused". That entry has to become "LevelScreen.lastGuideDone", or the test will point at a field that no longer exists. The test should still confirm that the renamed field sits at the same place in the saved order. Any other code that uses these names still needs a search.